The callback-based config creation call does not match the blocking create. The server answers config/create with a JSON array, but the async variant tries to read the body as a single JSON object. As a result, asynchronous callers do not get the created config. The callback path should accept the array body and return the config from its first element, as the blocking path does.

Right now the async create goes through postAsyncAndBuildFromJSONObject with an expected status of 201. It hands the body to Config.from as a JSONObject, and the comment says it deliberately parses a single object rather than an array. The blocking create reads the same endpoint as an array and keeps the first element, so the two variants disagree about the response shape. The fix is to use postAsync with JSON_ARRAY_EXTRACT_FUNCTION so the callback gets a JSONArray. Then I take getJSONObject(0) and pass it to Config.from. The expected status stays 201 and the endpoint stays config/create.

getJSONObject throws a checked JSONException, and SDKFunction.apply cannot declare it. An empty or malformed array therefore becomes an IllegalStateException. I should still check how postAsync passes that exception to apiCallback. I'm also marking deviceUniqueId in getConfigForDevice as final. That is probably for an inner class. A test should feed a 201 response with an array body and check that the callback receives the first config.